When naming runs over the mechanical phases tree builder memory, the damage, elasticity, plasticity and initiation sections get their names, but the failure section is skipped. Failure entries in a material's continuum mechanical phases therefore come out without the generated names the other phases receive, which breaks anything downstream that relies on every phase item being named. Failure items should be named during the same pass as everything else, whenever failure data is present and actually holds items. The class documentation should also say how the failure section is handled.

Right now MechanicalPhasesTreeBuilderMemoryNamer walks the sections of its MechanicalPhasesTreeBuilderMemory one after another. Each section is checked with a has-data guard such as hasElasticityData or hasPlasticityData, and then handed to its own dedicated namer, like ElasticityTreeBuilderMemoryNamer, which gets run. The failure section is never visited, so its items are never named at all.

The obvious fix would follow the pattern and create a FailureTreeBuilderMemoryNamer, but I have no reason to think such a class exists, and I should check before assuming it does. The failure section appears to be only a list of Failure items with nothing else that needs naming. So I can use the generic Namer from the core utils directly: build a Namer<Failure> over input.getFailureData().getItems() and run it. That means importing the Failure type, and since the class comment currently says every section goes to its own namer, I will reword it to say the failure section has no namer of its own and only its failures get named. I'm placing the block between elasticity and plasticity so the order of sections stays alphabetical.

Edge cases: failure data can be missing, and it can be present with nothing in it. I guard with hasFailureData and with hasItems, so getItems is never called on absent data and Namer never gets an empty or null collection. I still need to check whether Namer itself copes with an empty list; the hasItems guard keeps me from depending on that either way. A test should build a memory that holds failure items and confirm that after the run they have names. It should also confirm that a memory with no failure data, and one whose failure data has no items, both run without errors while the other sections are still named as before.